Our list screens bind their item types to the MultiTypeAdapter through an opaque one-letter method, a(...). That makes setup code hard to read and search. Every fragment and activity that sets up this adapter should bind its types through the descriptive method name register instead.

Right now NewGameTopTenFragment builds a MultiTypeAdapter over items and calls b(). It then maps NewGameModel to a NewGameItemProvider for NEW_GAME_TOP, and NoMoreDataBean to a NoMoreDataProvider, both through a(). The name a says nothing about what the call does, and the same pattern repeats in many screens. These include the score-rank, reservation-rank, first-release, sub-rank, trailer, feedback, game-list, history-video and NFT message screens, one in Kotlin. I want the binding calls to read as register(Class, provider) everywhere. The arguments and their order stay the same, as do the call to b() and the later setAdapter, setAdvRefreshListener and refresh sequence. I am leaving b() as it is, since its purpose is unclear and renaming it is a separate question.

The adapter class probably needs to expose register with the same signature and behaviour as a. I still need to check that, and that no caller in the project is left on a(). A test should confirm that each registered type still resolves to its provider, so that NewGameModel rows and the no-more-data footer render as before.